The collection (favourites) screen, which the left menu opens, has no tests of its own, and adding a home-screen shortcut from it is wrong. A collection entry carries its place in the collection tree, such as "/文档/a.txt", besides the file it stands for. The shortcut is built from the tree path, so tapping the icon does not open the file, while a tap in the list does. The shortcut should open the same real file a tap opens. The collection browser should also be covered the way the local browser already is.

LocalBrowserTest drives the details screen, XDModleDetails, as the home page's storage card starts it, with type 5 and a path. Everything it needs lives inside the class. Before each test it clears the process-wide SelectionController singleton by reflection, mounts Robolectric's external storage and builds a "browse" folder holding zdir, a.txt, b.txt and .hidden. After each test it puts the FileSorter back to name order, ascending, hidden files off. Its private helpers are open, shown and waitFor (waitFor idles the main looper until the list matches), a button finder, select (a long click and then item clicks), more (it reaches the bar's popup through the private currentOperation field), row, and pick, which runs a folder picker through pause, result and resume.

I want a second test class for the collection, type 6, and it needs nearly all of that. Copying it would leave two drifting copies of the reflection hacks and the picker choreography. The state (root, activity, controller) and the @Before/@After lifecycle belong together, so a static utility class fits poorly. An abstract base class that both tests extend fits better, because JUnit runs inherited @Before and @After methods for every subclass. I'll move the fixture and helpers there unchanged and make them package-private so subclasses in the same package can reach them.

The one helper that must change is open. The home page passes a type and a path, but the left menu passes only a type. The base version takes both and leaves EXTRA_PATH out when the path is null. LocalBrowserTest's own open then just calls it with 5 and root's path, so its test bodies stay as they are. I'll trim its imports to what the remaining tests still use: Dialog, Intent, Looper, Button, EditText, ListView, TextView, FileOpener, DatabaseManager, the two move-to activities, RuntimeEnvironment, ShadowDialog and ShadowToast. The shared fixture folder also serves the collection tests, since a collected record can point at a.txt on disk.

Writing the collection test surfaces the bug. CollectionEntryActions builds shortcuts in a loop over the selected positions, passing fbi.getPath() to ShortcutHelper.createDesktopShortcut. For a collection record, getPath is the tree path inside the SQLite collection, not a location on storage. So the shortcut probably targets a file that does not exist, while a tap in the list resolves the real file. The fix is to pass getRealPath(). I still need to check that ShortcutHelper does nothing else with the path that assumes tree semantics. Records whose real path is missing also need a look, because the shortcut would then point nowhere.

For the tests, the collection case inserts a record for a.txt under "/文档" directly through DatabaseManager, the way the collect picker writes it. It then opens type 6, waits for the default top folders, enters 文档 and expects a.txt alone. One test should pin both paths to the file: a tap starts FileOpener.READER with engine4_book_path equal to root's a.txt, and after selecting a.txt and pressing the shortcut button, the last broadcast's EXTRA_SHORTCUT_INTENT carries the same reader and the same path. Without the fix, that second assertion fails.

Other collection behaviours are worth pinning while the base is fresh. A new folder should become a record, and a taken name should be refused. The existing LocalBrowserTest cases must still pass unchanged through the base class, which confirms the move changed no behaviour.